The after-class webview page builds its URL from separate stored keys for member id, avatar and nickname. Elsewhere the logged-in user is now kept as one stored user record. This page should read the same record, so its member id, avatar and nickname stay consistent.

Right now AfterClassActivity builds the course page URL by reading "MEMBER_ID", "AVA" and "NICK" one at a time through PrefsUtils, each with an empty default. It then appends the livecourseid extra. Other screens are moving to LoginUserManager, which hands out the member id and a UserBean. UserInfoActivity now writes nickname changes into that stored user instead of into the loose keys. So this page could end up sending a stale nick, and it should read from the same place. I switch the URL to LoginUserManager.getInstance().getMemberId() and getUserInfo().getAva()/getNick(), and drop the PrefsUtils import.

The concatenation, the parameter order and the WebView setup stay as they are. One edge case needs a look: whether getUserInfo() can return null when no user is stored, since the old getString calls fell back to "". A test should check that the URL carries the stored user's memberid, ava and nick, plus the passed livecourseid.